The view binding classes in the app look up their child views through a helper in the `ee` package, `ViewFinder`. Different bindings call it in different ways: `find`, `findChild` and `findChildViewById`. This ties every binding class to a small helper that has several spellings for the same lookup. The bindings should do their child-view lookups with the standard lookup that ships with the AndroidX view binding library. They should bind exactly as they do now, and fail on the same missing ids.

In `FragmentPaymentDetailsBinding.bind`, each required view is fetched with `ViewFinder.find(rootView, id)` inside a labelled `missingId` block. The views are `btn_checkout`, `checkout_diagram`, `nested_scroll_view`, `rv_paymentDetails` and `webview`. A null result breaks out of the block. The root is cast to `SwipeRefreshLayout`, and `checkout_diagram` is wrapped with `ItemCheckoutDiagramBinding.bind`. Sibling bindings do the same lookup through `ViewFinder.findChild` or `ViewFinder.findChildViewById`, so one job has three spellings.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the library's own helper for this exact pattern. The file already imports `androidx.viewbinding.ViewBinding`, so the library is a dependency. Tidying `ViewFinder` down to one name would still leave every binding leaning on a private helper. The AndroidX method is generic over the return type, so assignments without a cast, like those here, still compile. Bindings that cast explicitly, such as `FragmentAddRatingBinding`, can keep their casts.

The labels, null checks, casts and nested `bind` calls stay as they are. In this file only the import and the five calls change. The same swap is needed in the other binding classes, and I still need to grep for any remaining `ee.ViewFinder` usage before removing that helper. One point needs a look: whether `ViewFinder.find` searched the same way as `findChildViewById`, which searches the descendants of the root. If it did not, views reached through nested layouts could resolve differently. A test should inflate the layout and assert that `bind` succeeds and returns non-null fields. It should also check that a layout missing one id still fails on that id.